The exhibitor list adapter uses a fully qualified java.util.Collections.singletonList call in its booth lookup, while everything else in the file relies on imports. This is inconsistent and harder to read. The class should use the imported name, with no change in behaviour.

When an exhibitor has more than one booth at the event, the adapter fetches the list from exUtils. Otherwise it wraps exhibitor.getBooth() in a single-element list, and that call is written as java.util.Collections.singletonList inline. The file already imports java.util.List and the SQL and Android types at the top, so the one fully qualified reference stands out. I'm adding an import for java.util.Collections and shortening the call to Collections.singletonList. I'm not rewriting the branch differently, for example with Arrays.asList or a new ArrayList, because that would change the list type and mutability for no benefit.

Behaviour stays the same. The list is still immutable and may still hold a null booth, which the later isEmpty or TextUtils.isEmpty check already handles. I should confirm nothing else in the file declares a conflicting Collections name. No new test is needed beyond the existing rendering of single-booth exhibitors still showing the booth.